The menu tests in GameMenuTest start before the game is ready for them. The opening rising text still holds the menu keys, and the player carries nothing for the menu tabs to act on. The setup should clear that text and have the player collect the stash's items first, so the tab tests check real behaviour.

Right now the setup only waits, up to 100 polls of 100 ms, for GameWorld.enemiesActive before the tests begin. The first entry also starts a rising text, and while GameCanvas.scrollActive is true it takes the menu keys, so key presses meant for the menu are probably being eaten. The plan is to wait up to 30 polls for the scroll to start, then press key 109 ('0') up to five times while it is still active. Using the real skip key is better than setting the flag directly, because it follows the path a player takes.

The tabs also need something to work on. I walk up to posY 44 and left to posX 36 to reach the stash in the north-west corner. Then I wait until LabelStore.labels[40] becomes nonzero and assert that it equals 1. Finally I await GameWorld.byteC reaching 1 before the tests run. Because the player now holds more items, ShopTest.choose may need to scroll further. It should try RIGHT eight times and then LEFT for up to 16 presses in total.